The instrument details test checks that picking the day period recolours its label, but it never checks that the chart actually renders anything. A chart that lays out but paints only its background, for example because it received no data, still passes. I want the test to fail when the chart on the details screen draws nothing except its background after a period is picked. The chart is a core part of J19, and a blank chart should not slip through.

Right now the test finds the period list, reads the selected colour of `period_hour1`, taps `period_day`, and waits until that label takes the selected colour. After that it goes on to scroll the list looking for the overnight-fee row. The `chart` view is located, but nothing checks what it paints. Under Robolectric's default graphics mode, drawing is mostly a no-op, so reading pixels would give nothing useful anyway. To check the rendering I have to switch the class to `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so a real `Canvas` rasterises into a `Bitmap`.

My check draws the chart into an ARGB_8888 bitmap the size of the view. It samples every 4 px in both directions and counts distinct colours. A background-only chart gives exactly one colour, so any count above 1 means something like a line, axis or fill was painted. Checking for a specific colour, or comparing against a reference image, would tie the test to the styling and to the data it happens to get, which breaks too easily. A coarse 4 px grid is cheap, and it should still catch a drawn series, although very thin or short strokes could fall between samples. I wrap the check in `waitFor` because the chart data probably arrives asynchronously after the period changes, so the first draw may legitimately be empty.

One edge case is a zero width or height: `Bitmap.createBitmap` throws for that. The check runs inside `waitFor`, and whether that swallows the exception and retries still needs a look. Native graphics mode may also slow the test or need a suitable runtime, and the rest of the class has to keep working under it.